The activity lifecycle callbacks in our base activities are declared public, so any code can call onCreate, onResume, onDestroy and the rest directly. Framework Activity declares these as protected. We want the overrides to match that protected visibility, so the lifecycle stays under the framework's control and the class hierarchy is consistent.

Right now MobilePayBaseActivity overrides onCreate, onResume, onDestroy, onStart and onPause as public. Its parent CyberActivity also widens onCreate, onStop, onDestroy and its own initComplete to public. Java lets an override widen access but never narrow it. So I cannot tighten the subclass alone while CyberActivity keeps its public declarations. The fix has to start in CyberActivity and move down the hierarchy: narrow there first, then return MobilePayBaseActivity's overrides to protected. Keeping them public would just keep exposing lifecycle methods that only the framework should invoke.

The catch is that any subclass further down that still declares one of these methods public will keep compiling, because widening is allowed. Those subclasses probably need the same narrowing to be consistent, and I still need to check them. Any caller outside the package and the subclasses that invokes these methods directly will stop compiling and needs a look. Behaviour inside the method bodies is unchanged. A build of the whole project is the main check, plus a smoke test that the topSpeedPayCallback paths still fire on start, resume and pause.